The college mock-exam job test only checks that the answers reach the backend and that ExamFinishActivity opens. Nothing checks the summary the finish screen receives, so a wrong score or wrong right/wrong counts would still pass. Also, the mock exam's questions in the fake backend carry no correct answers, so any grading they feed has nothing to compare against. The test should pin the finish screen's score and counts for a known set of submitted answers, so that a regression in exam scoring is caught.

Today the test takes the mock exam, sends answers, and checks that fx_exam_answers gets a row with user_subject_id "31". It then checks that the next started activity is ExamFinishActivity. It never opens the Intent's extras. In the fixture, both fx_exams exercises (701 and 702) are built with an empty extra string, so they have no 'answer' field. The answer_records fixture does carry answers, but that data belongs to the later score screen. So if the app grades the exam against the exam's own answer keys, which I think is likely, it would grade against nothing here.

I will give both exam exercises 'answer':'A' in the fixture and keep everything else in the mock backend as it is. The answers the test sends are A and B, so one is right and one is wrong, and the result is easy to work out by hand. I will note that in a comment next to the asserts. I read the "examOver" extra as a FxExamOverBean.ExamOver and assert score "50", exercise_num 2, right_num 1 and wrong_num 1. Checking several fields together guards against a count that is swapped or off by one, which a score check alone could miss. The score stays a string, since that is how the bean holds it.

Giving both keys the same letter means a correct answer only counts when it matches the key, so a grader that counts any answer as correct would fail. The score screen part further on reads fx_answer_records, which I leave alone, so its two-row check should still hold. I still need to check how the finish screen's score is produced, to make sure "50" comes from this one-of-two grading and not from some other fixture field.